In FilterSubscriber, the parameter of showFilterData is named hotelfiltermodel, a lowercase run-on that is hard to read and out of step with how related subscribers are being tidied. Give it a short, clear name. Behaviour must stay exactly the same.

Right now showFilterData takes a HotelFilterModel called hotelfiltermodel. If it is non-null, the method logs it under "onNext" and pulls the filter groups into list. If that list is not empty, it hands the list to fragment.filterView and makes the view visible. The name is just the type in lowercase with the words run together. I'm already renaming BannerSubscriber's parameter to model, its list to banners, and its constructor argument to fragment with this.fragment, so this subscriber should match. I'll use model here too.

This is only a rename. I'm not changing the null check, the logging, the isEmpty guard, or any of the visibility and margin calls. The local list already reads fine, so I'm leaving it. The doc comment never refers to the parameter by name, so it still holds. Existing behaviour tests should pass unchanged: null input, an empty group list, and a non-empty list that shows filterView.